The power screen test in ListsTest moves between pager pages by calling setCurrentItem on the ViewPager. No user can do that. The test should turn pages with a finger, as a user does, so it exercises the real swipe path and still reaches the devices page and back to the totals.

Today the test opens the power drawer entry and waits for the 3640 total. It then jumps the ViewPager straight to index 2 with setCurrentItem, taps the "Plafonnier entrée" row and jumps back to index 0 to wait for 3580. That skips touch handling and the page-slide drawing. A broken swipe or a page that never settles would pass unnoticed. Other tests are moving to a shared page-turn helper in App that draws a finger across the pager and waits until the page is drawn and scrollX lands on a page boundary. I use that helper here rather than writing another local swipe.

Two forward turns reach the third page from the first, where the test starts. Two back turns return to the first. Each turn waits for its page to settle before the next starts, so the turns don't pile up. The test should still prove that the devices list appears after the forward turns and that the total drops to 3580 once the test is back on the first page.